The box bottom sheet does not open the shop correctly. When the store reports that the user wants to go to the shop, the actor passes the link screen to a startup helper that does not appear to be a navigation call, so the shop link screen is probably not pushed. The actor also holds an older router type and refers to a shop effect class that no longer matches the store. The shop link screen should open forward from the sheet on that effect. Dismiss and no-op behaviour should stay the same, so the sheet's main call-to-action works again.

Today BoxBottomSheetActor keeps a `navigation.Router` and switches on the store's effect. DismissEffect pops the back stack through AppUtils.popBackStack, NoneEffect emits DismissLabel on effectQueue, and the shop branch checks for `GoToShopEffect`, reads its `link` field, builds a screen with LinkIntentScreens.buildLinkScreen and hands it to StartupUtils.addCastListener. From its name, addCastListener is not a forward navigation, which probably explains why the shop never opens. The branch also names an effect class and field that likely no longer match BoxBottomSheetStore. The constructor parameter is already named `modo`, which fits the Modo navigator the app seems to use.

I'll change the field and constructor parameter to the Modo type, so the actor takes the same navigator the rest of the app passes in. The shop branch will check for `BoxBottomSheetEffect.GoToShop`, read the link through `getLink()`, and push the built screen with ModoExtensionsKt.forward. Forward is the right operation because the shop should stack on top of the sheet and leave back navigation intact. I'm not keeping a Router adapter around the old helper, because that would keep the wrong navigation call in place. The dismiss and none branches keep their current logic.

Dismiss now passes a Modo into AppUtils.popBackStack, so I still need to check that its signature accepts Modo. I also need to confirm that whatever constructs this actor, probably a DI module, supplies a Modo instance, and that GoToShop really exposes `getLink()`. A test should send GoToShop with a known link and check that a forward to the matching link screen happens. It should also check that DismissEffect pops the back stack and that NoneEffect emits only DismissLabel without navigating.